The voucher-consumption callbacks in the task handler don't match how the consume-voucher screen actually works. While a voucher is processed, the screen shows a transaction-password dialog, not a loading dialog. On success the form should be cleared. The confirmation text should name the selected payment type. Today the callbacks assume a loading dialog, call the old form-toggling and voucher-type members, and a few listener and callback imports point at the wrong types. The wanted result is that every voucher outcome (consumed, rejected, error, session expired) closes the right dialogs and shows the correct text, and that the statement request takes the right callback type.

Each voucher callback on TaskHandler (onVoucherConsumed, onVoucherRejected, onVoucherError, onVoucherSessionExpired) currently casts `holder` to LoadingDialog and passes it to ConsumeVoucherActivity.dismissLoading, then dismisses `data` as a ConfirmDialog. The object placed in `holder` for this flow is probably a TransactionPasswordDialog, because that is what the activity raises before consuming a voucher. If so, each of those casts throws before any error or success dialog appears, and the user is left on a half-finished screen. The fix in all four places is to cast `holder` to TransactionPasswordDialog and close it through ConsumeVoucherActivity.dismissDialog, the same helper already used for the confirm dialog. I still need to check that dismissDialog has an overload or a parameter type that takes the password dialog. If it only takes ConfirmDialog, the calls won't resolve.

The success path also calls setFormEnabled with a resource boolean. What the activity wants after a voucher is consumed is to reset its input fields. So the call becomes clearFields(activity, that same boolean), leaving the resource lookup as it is. I'm assuming clearFields is static on ConsumeVoucherActivity with that shape, in line with the other helpers here, and I'll confirm it before relying on it.

In the confirmation builder, the first line is formatted from activity.voucherTypes.get(activity.selectedType). The screen now works in terms of payment types, so the formatted value should come from activity.paymentTypeNames.get(activity.paymentType). The format resource and the rest of the message stay the same: the newline, and the amount line that only appears for a non-zero amount with a currency. An edge case is a paymentType that has no entry in the map. String.format would then print "null". That behaviour is the same as before, so I won't change it here, but it's worth noting.

Then there are the type references. requestStatement is declared to take a CallbackBridge, but the statement flow should be handed a task dispatcher. I'll alias app.dispatch2.TaskDispatcher as ResultBridge and use that in the signature. I'll also alias MultiCallback as CallbackBridge so that any other use of that name in the file still resolves. Callers of requestStatement need checking to make sure they already pass a dispatcher. SessionListener should be the StateListener from app.callbacks, as RegistrationListener already is, not app.listeners.SessionListener. ProfileCallback should be listeners.RequestCallback, not app.ui.ProfileCallback. Both are import-level swaps. The places in this class that implement or call those interfaces need a look to confirm their method sets match.

I prefer narrow replacements over reworking how `holder` and `data` are shared across callbacks. The class reuses those generic slots for many flows, and restructuring them would touch far more than the voucher screen needs. Keeping the swaps to the two voucher dialog types and the named activity members keeps the risk local.

For tests, I'd drive each of the four voucher outcomes with a TransactionPasswordDialog in `holder` and a ConfirmDialog in `data`. Each run should complete without a ClassCastException and leave both dialogs dismissed. On the consumed path, the fields should be cleared with the resource flag value. On the session-expired path, logout should still be requested. A separate check should build the confirmation dialog for a known payment type and assert that its name appears in the first line. requestStatement should still throw BillInquiryRequestException when no user is connected.